When loading more results by pulling up fails, the page counter stays advanced, so the next pull-up skips a page and those orders never appear. After a failed load, the next attempt should request the same page again. A failure that returns a JSON error body should also end the refresh spinner.

Right now onPullUpToRefresh increments pageIndex and then calls loadData. The comment there says plainly that the index stays increased if the request fails. The response handler overrides only the string-body onFailure, which just completes the refresh. So a failed page is lost: the next pull-up jumps past it. The handler library probably calls a separate onFailure overload when the error body parses as a JSONObject. That case is not overridden, so the spinner may never stop and nothing resets the page.

I'll step pageIndex back in both failure overloads and call onRefreshComplete in each. The pageIndex > 1 guard keeps a failed first page (or a failed pull-down) from dropping the index below 1. An empty result still keeps the increment, which I'll note in the comment. A test should check that after a failed pull-up the retry asks for the same page, and that pageIndex never goes below 1.